The download list misbehaves in several ways. After the screen is closed, it keeps reloading its rows every couple of seconds. Deleting a download leaves its audio or video file on disk. A video download is saved under an audio name, so the video button cannot find it. A row whose size is not yet known counts as already finished, so its pause box is hidden and the download cannot be started. The video button also hands the player a bare path instead of a file URI. Each row should start, finish, open and delete its own file correctly, and a closed list should stay quiet.

In onCreate, DownloadListActivity schedules an anonymous `new Timer()` that posts message 0 to the handler every 2000 ms, starting after 2000 ms. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, the timer thread keeps firing and the handler keeps reloading rows into a list nobody sees. I will hold the Timer in a field and call cancel in a new onDestroy override. I pair it with onDestroy rather than onPause because the timer starts in onCreate. Cancelling in onPause would mean restarting it in onResume, which changes when polling runs for no gain. The field is always set in onCreate, so onDestroy can cancel it without a null check.

The delete handler builds the cache-dir paths with ".MP3" and ".MP4". The download call saves to `getId() + ".mp3"`, and the video button opens `getId() + ".mp4"`, both lowercase. On a case-sensitive filesystem the exists() check fails and the file stays on disk. The existing comment even admits the mismatch. I will lowercase both names in the delete loop so they match what is written and read.

The download itself always uses ".mp3", even for a row that has a movie. The video button then looks for ".mp4" and finds nothing. I will pick the extension from the row: ".mp3" when getMovie() is empty, ".mp4" otherwise. I use TextUtils.isEmpty, which treats null and "" the same way the adapter's display branch already does with its `!= null && !"".equals` test. That way a row shows the video button exactly when its file was saved as a video. I need to check that android.text.TextUtils is imported in this file. I will also rewrite the comment above the call, since it currently describes the mismatch.

The completion test in getView is `getDowned() == getSize()`, in both the movie and audio branches. A freshly inserted row of unknown size has 0 and 0, so it counts as complete. The pause box is set to GONE and the play or video button appears, so the user can never start that download. I will require `getSize() != 0` before treating equality as completion, in both branches. Once downloading begins, the onLoading callback probably writes the real total to the database. The next poll then sees a nonzero size and switches the row to the finished state when downed catches up. That depends on how the dao stores the counts, which still needs a look.

The video button builds its intent data with Uri.parse on a plain filesystem path. That gives a URI with no "file" scheme, which a player may not resolve. I will use Uri.fromFile on a File for the same path, so the intent carries a proper file URI.

Tests should pin down each behaviour. Build the list, then pause, stop and destroy it. Insert a row, wait past one polling period, and check that the adapter still has zero rows. Insert a completed audio row and write its ".mp3" file, select the row and delete it, then check that the list empties and the file is gone. Insert a video row with size and downed both 0 and check that the pause box is visible. Click it, wait until the ".mp4" file matches the served bytes, the row is no longer loading, and the pause box is gone. Then click the video button and check that the started intent's data equals Uri.fromFile of that file.